Chart and quote views still call the visibility helper through com.nortevio.base.util.ViewUtils2. Every caller, starting with the K-line marker view KlineInfoView, should go through com.nortevio.base.util.ViewUtils instead. That leaves one visibility helper in use and lets the chart module build against it.

KlineInfoView is a MarkerView. When quoteTopInfoView is non-null, it calls ViewUtils2.setVisibility to make that view VISIBLE and then calls refreshContent with the entry and the chartView. The same ViewUtils2 import and calls appear across many chart files: AvgInfoView, ProductF10Frag, AbsBaseChartFrag, ProductDetailFrag, TextFormatter, MainKlineButtonsContainer, AbsQuoteChartFrag and probably others. The goal is for them all to use ViewUtils.

In this file, the fix is to change the import and the one call site to ViewUtils.setVisibility, keeping the same arguments. I am not adding a local wrapper or an alias, because every other caller is being moved the same way. I still need to confirm that ViewUtils has setVisibility(View, int) with the same semantics, especially around null handling. I also need a project-wide search for leftover ViewUtils2 references, because any I miss will break compilation once the other files change. No behavior change is intended. A compile check, plus a quick look that the marker's top info view still appears on highlight, covers it.